The library-picking step in the templates test selects rows by calling performClick on whole row views. This skips touch dispatch, hit-testing and any click handling wired to child views, so it can pass even when a real user tap would not select anything. The test should select rows the way a user touching the visible name would.

Right now the test waits for the LibraryActivity list to show one row, calls performClick on that row's root view, waits for three rows, then calls performClick on each of them before pressing btn_ok. performClick on the item root fires only a listener attached to that exact view. It ignores where the touch lands, whether a child consumes it, and whether the row is laid out and visible. The other suites are moving to tapping a real child view through Finger.tap, so I want this test to exercise the same path a user does.

I'll tap tv_name inside each row. It is the visible label and should sit inside the clickable area. Tapping it means a real touch has to reach the row's click handling through normal dispatch. The rest of the test stays as it is: the btn_ok click, the finishing check and the result relay. One thing I still need to check is whether Finger.tap needs the views laid out with real bounds. Other tests call layOut first, but here the child-count waits probably run after layout has already happened. The test should still show that the first tap expands the list to three rows and that tapping all three produces the expected selection result.